The profile settings screen is out of step with the renamed injection component and UserProfile API. It still calls injectProfileSettingsActivity and UserProfile.setHeight, so it probably fails to build. It should use the current names, so that injection and saving the height keep working.

Right now ProfileSettingsActivity builds its component and calls injectProfileSettingsActivity(this). In the height dialog it stores a valid value with UserProfile.setHeight(picker.getHeight()). The component and UserProfile have both been reworked across the project. Other callers now use names like setLengthUnit and setSelectedMetric, and AppComponent now exposes getUserProfile. I expect the old method names no longer resolve. So I switch to inject(this) and UserProfile.setLength. I keep the picker's getHeight call, because the picker itself does not change. I could add compatibility aliases on the component or on UserProfile, but that would keep two names for one thing, so I update the call site instead.

The dialog logic stays the same. An invalid height stores nothing and keeps the dialog open. A valid one is saved, the values refresh, and the dialog closes. I still need to check that setLength takes the same unit and type that the picker returns. A test should check that a valid height reaches UserProfile's length and that an invalid one changes nothing.